The trip list has two problems. When the trips it loads come back empty, the old cells stay on screen, because the list is never refreshed: a deleted or no-longer-current trip keeps showing. Swiping a trip cell left or right also does nothing, even though the cells are meant to react to swipes. The list should always match the loaded trips, and swipes should reach the cell.

In the posted update, mAdapter.clearList() runs every time, but the loop, notifyDataSetChanged() and requestLayout() run only when tmp.size() > 0. So when the new list is empty, the adapter's data is cleared but the view is never told. The stale rows stay visible until something else invalidates the list. The fix is to drop the size guard and always notify and relayout. The for loop over an empty list is harmless. The log line's null check suggests tmp might be null, but the loop would throw on null either way. I'm leaving that as it is and should probably check where tmp comes from.

onRTLFling and onLTRFling are empty overrides. I'll look up the cell with getTripCellAtPosition(position), skip it when the row is off screen and the lookup returns null, and call onCellSwipedLeft or onCellSwipedRight on it. A test should load trips, delete down to zero and check the ListView has no children. It should also fling a cell and check that its swipe action fires.